The image-permission flow on the main screen depends on a permission helper and callback interface whose names (h.e, y0.e, g, i) say nothing about what they do. I want a readable permission flow that keeps today's behaviour: open the wallpaper creator when access is granted, and hide the hint and ask the user to enable the permission when it is denied. The flow also needs to work on Android versions before 13.

Today MainPermissionCallback implements y0.e through two methods, g(boolean) and i(). The first hides permissionTip and opens the creator only when its flag is true. The second hides the tip and shows the toast "请开启权限后再试". MainClickListener checks the permission with h.e.a, builds an h.e, adds READ_MEDIA_IMAGES with b and starts the request with c. It is unclear what those calls do, and that makes the flow hard to maintain. I plan to write a small helper in a permission package. It gets two listener interfaces, one with showPage(boolean allGranted) and one with showPermissionHint(). MainPermissionCallback implements both and keeps its method bodies and its separate ActivityResultCallback role. Using two interfaces instead of one lets request() require both through a bounded generic.

Edge cases follow from the helper. If everything is already granted, it calls showPage(true) directly. After a request, showPage runs only when fewer permissions were denied than were requested, and its flag is true only when none were denied. With a single permission, a denial therefore leads only to the hint. Before Android 13, READ_MEDIA_IMAGES maps to READ_EXTERNAL_STORAGE. MainClickListener must switch to PermissionHelper.isGranted and request(). The `ignored` parameter name probably deserves a look, since it now means allGranted. Tests should cover three cases: already granted opens the creator with no hint, a grant opens the creator, and a denial shows only the toast.